The dongle tests check raid compatibility and preferences, but nothing checks the core remote-control loop. Nothing verifies that a key a user learns from the local key list is actually saved and can be sent again. A regression here would leave users with keys that show as unlearned, or that go silent when pressed, and no test would fail. I want a test that builds a local controller with one unlearned key, learns it through the key list, and confirms three things: the key then reads as learned, the waveform is stored, and sending it reaches the dongle.

Today the dongle test class drives `CommonListActivity` through pages such as `PreferencePage` and `RaidDeviceInfoPage`. It uses `click` and `idle`, and runs async tasks inline through `ShadowPausedAsyncTask`. It asserts on list descriptions like "已经通过检测". None of it touches the DAO layer or `LocalKeyListPage`, so the path from learning a key to storing it to sending it is not covered. I want one test that walks the whole chain with the same fake dongle the other tests already use.

The setup has to go through `RemoteControllerApplication.getDaoSession()`. There is no shortcut that builds a page model, because the page reads real `Product`, `Vendor`, `Controller` and `Key` rows. I insert a product, then a vendor tied to it, then a controller tied to the vendor, then a key "摇头" with no waveform, chaining the ids. The long `Controller` constructor needs a `Date` import. I open `LocalKeyListPage` with the flag set to true, which is probably learning mode. Item 1 should read "未学习", item 0 is presumably a header row. Clicking the key and idling should flip that to "已学习". The stored `getInfraredWav()` should equal the exact array the fake dongle hands back, "[794,397,49,149,49,49,49]". I compare the string exactly because a serialization change would otherwise slip through.

For the send half I set `Fusion.mode = 1`, as the new catalogue test does, and re-enter the page with the flag set to false. I click the key, then "发送按键", and assert that the first value of `UseRemoteTest.last()` is 9002. This depends on `UseRemoteTest` exposing the last sent frame statically. That helper, and whether 9002 is the right opcode for a stored-wave send, still need checking against the dongle code. Other suites set `Fusion.mode` too, so I should check that it is reset between tests and does not leak.